The internal message handler still uses the old log helper and the old way of reaching the lifecycle manager singleton. It should build its log text the same way the other IPC handlers now do, and reach the manager through its accessor. The `when` over callback actions should also be exhaustive, so adding a new callback type cannot break the build.

Right now `InternalMessageHandler.handleMessage` logs through `handleInternalLog(...)` and reads `ApplicationLifeCycleManager.instance`. Elsewhere in the IPC layer the free-function loggers are giving way to describer objects. `SDKMessageCenter` uses `CallbackDescriber` and `ServiceNotSetDescriber`, and `MessageHandler` uses `DuplicateCallDescriber`. Callers of the lifecycle manager, such as the SDK init code, go through `getInstance()`. So I'm switching to `InternalMessageDescriber(action, code, message, data).describe()` inside the lazy `LogUtils.info` block, and to `getInstance()?.handleChildProcessActivityLifeCycle(state)`. `handleInternalLog` may still be used elsewhere, so I need to check that before removing it.

I'm also adding an empty `else` branch to the `when`. `Const.Callback` is an enum with more values than `ACTIVITY_STATUS`, and the branch makes it explicit that other actions are logged and ignored. `ACTIVITY_STATUS` keeps returning early when the bundle is null. A test should check three things: a non-null bundle forwards its `state` int to the manager, a null bundle does nothing, and other actions only log.